ImageMapper's null check on its input list goes through a helper whose name, id0b8FjgCeAYY.veFYV6vnV6k5.salary.z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp, says nothing about what it does. The check should use the standard Kotlin runtime, as the other mappers are being switched to, so the code is readable and consistent.

Today ImageMapper.apply casts its input to a List and passes it, with a message fetched through StringLookup.fund.fund.Strings.get, to a static method named id0b8FjgCeAYY.veFYV6vnV6k5.salary.z7tY0HfKfOPxeo734Ee.RiasDt0NJTbt8ugbr4wjyXKGfETp. It then ignores the list and returns this.check.transform(ImageStateConsumer.INSTANCE). The call is a parameter null check. I can't tell from its name what it is, and that is the problem. The matching calls in FinancesListMapper, WindowSliceMapper, PairCombiner and the others are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll use checkNotNullParameter rather than checkNotNullExpressionValue. The value here is the function's incoming argument, not a value returned from a platform call. I keep the same message lookup key. The transform call and the state-only result stay as they are. The helper probably behaves the same way, but that still needs a look. A test should pin down that a null input is rejected through the parameter check, and that any non-null list gives the transformer's result whatever the list contains.